The image picker starts the crop screen with a hand-typed "receipt_path" intent key, and the crop screen keeps its own private copy of that key. If either one is renamed, cropping breaks silently at runtime. Both sides should rely on a single shared definition of the key.

Today onImages walks the picked paths and launches CropReceiptActivity once for each path. It attaches the path with putExtra and the literal "receipt_path". CropReceiptActivity declares the same string as a private constant, EXTRA_RECEIPT_PATH, and documents it as the image to crop that gets overwritten. Because that constant is private, the picker cannot use it and repeats the string. A typo or rename on either side would only show up as a missing extra when the activity runs. The same kind of cleanup is happening elsewhere, for example PARAM_GOTO_LOGIN and the WORKER_PARAM_* keys.

The simplest fix is to make the crop screen's constant public and import it in the picker. I do not add a separate constants file, because the constant already sits beside the activity that reads it. The value stays "receipt_path", so existing intents keep working. I should check for any other callers that still pass the raw string. A test should confirm that the launched intent carries the path under the key the activity reads.